The launch routing in OpenManager checks the "open_page" preference in a clumsy way. It uses an empty if-branch with the real work in the else, plus explicit comparisons against true and false. The routing behaviour is correct: false goes to MainActivity and true goes to DayActivity. The conditions should be easier to read and should keep the same behaviour.

Right now OpenManager reads "open_page" into a boxed Boolean using getBoolean with a default of false. The first check is `openPage != false`, which has an empty body, and MainActivity is only started from the else branch. The second check is `openPage == true`, which starts DayActivity. The code works, but the empty branch hides the intent, and the comparisons against literals make both checks noisy. I want to turn the first check into `!openPage` with the MainActivity start inside it, and reduce the second to `if (openPage)`. The existing comment says exactly one branch starts an activity, and that stays true.

Both branches still run as two separate ifs, not an if/else, and each calls finish(). I'm leaving that as it is. Unboxing is not a concern, because getBoolean never returns null. A test should check that false opens only MainActivity and true opens only DayActivity.